Every signed-in Robolectric test class repeats the same boilerplate: a SignedInApp field, a @Before method that creates it and an @After method that stops it. Tests should get a fresh signed-in app for each test, and have it stopped reliably afterwards, without each class copying this setup.

Right now ProfileSectionsTest, and the other signed-in test classes like LogoutTest, DocumentsTest, PhoneChangeTest and ProfileDeletionTest, each declare a private SignedInApp field. A @Before signIn() builds it and an @After stop() calls app.stop(). This is duplicated across many files, and it is easy to forget the stop in a new class. I want the lifecycle in one place, so I'll give SignedInApp a nested JUnit rule, ForEachTest. It creates the app before each test and stops it afterwards. It exposes the instance as a public app field. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance hierarchy.

Each test method then takes `SignedInApp app = signedIn.app;` as a local. That keeps the existing bodies unchanged. Private helpers that used the field, such as typeCodeForNewPhone, need the same local. One edge case needs checking: the rule must still stop the app when the test body throws, so I'd use a finally, or ExternalResource's after(). The real check is that every converted class still passes unchanged.